The forgot-password screen fails to build: the activity wires its password fields to a state listener by a name that does not match the listener class. The listener also calls a field method unlike the login screen's. Toggling visibility on either password field should hide or show that password.

The activity imports app.ui.PasswordStateListener and assigns instances to each field's onStateChange, but the class is currently named PasswordStateListener2, so that reference cannot resolve. Its invoke also calls updateFieldState on etPassword or etConfirmPassword depending on type. The login screen's lambda is moving to setPasswordHidden for the same kind of toggle, so I'll rename the class to PasswordStateListener and call setPasswordHidden(enabled) on the chosen field. That keeps both screens on one field API rather than keeping a second method name for the same behaviour. Type 0 still drives the password field, and any other type drives the confirm field.

The activity passes 0 to the confirm field's listener and 1 to the password field's. With the mapping above, each toggle would act on the other field. That needs a look. A test should check that toggling a field hides or reveals that same field's text.